The indicator tasks (ATR, VR, amount MA and others) still depend on the old shared chart-task base class and on the old technical-index calculator helpers. They also read their tech-config parameters through the old `n`/`m` field names. The shared maths is moving to a new home with new names, and the config fields are being renamed to positional parameters. Every indicator task needs to follow that move so the project builds and the indicator values stay the same.

Right now AtrTask extends BaseChartTask and takes its period from `chartData.getAtrTechConfig().n`. It keeps its running average in a `TechIndexCalculator.IndexState`. It gets the previous close from `TechIndexCalculator.valueBefore` and the averaged true range from `TechIndexCalculator.movingAverage` on the `atr_tr` field. The shared maths now sits in a class of its own, IndicatorMath, which has an `Accumulator` carrying the running value, a `PriceField` enum that still includes `close` and `atr_tr`, and a `movingAverage`. The tasks will derive from BaseIndicator. The config model probably exposes its parameters as `param1`/`param2` now instead of `n`/`m`, so every reference has to move over. VrTask and AmountMaTask follow the same pattern.

I'm doing this as a mechanical rename and not adding a compatibility shim over the old calculator. A shim would leave two names for the same maths and keep the old base class alive. The logic stays untouched: the true-range formula, the incremental path that recomputes only the newest bar from the previous bar's state, and the rule that marks bars below `period - 1` invalid. The risk is an accidental change in meaning. `param1` has to map to the old `n`, and the new `refValue` and `movingAverage` have to match the old `valueBefore` and `movingAverage`, which still needs a look. A regression test should compare ATR values, including the invalid leading bars and the single-bar incremental update, against values captured before the move.